The download list fragment's lifecycle overrides and framework calls use opaque one-letter names such as a, d, e, f, t, u, v, i(), k(), m() and r(). Nobody can tell from reading it which callback does what, or whether the parent edit control, the loader and the analytics calls fire at the right moment. The sibling fragments for favorites, search and settings have the same problem. I want this fragment to use the standard Fragment lifecycle and accessor names, with exactly the same runtime behaviour, so it can be reviewed and maintained like ordinary Android code.

Today the fragment overrides methods its base class exposes under single-letter names. The same letter means different things depending on the signature. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_downloads_v2 and wires the list. a(Bundle) builds the SimpleCursorAdapter, and a(Intent) launches DownloadSectionActivity. d(Bundle) resets editMode and attaches the adapter, while d() starts the EventTracker download session. The accessors are just as opaque. i() supplies the context for the DAO, the CursorLoader, intents and startService. m() is cast to MyComicTabsFragment. r().b(0, null, this) reloads the queue cursor, and k() feeds the confirm dialog.

The fix is to map each of these to its real Fragment name by signature and by what the body does, not by letter. The inflating override is onCreateView. The one that builds the adapter and calls super with the bundle is onCreate. The one that sets editMode and the list adapter is onActivityCreated. The no-arg tracker pair is onStart and onStop. The override that cancels clearFilesTask and the other tasks is onDestroyView. Loader restart plus MobclickAgent.onPageStart is onResume, and onPageEnd is onPause. Swapping the adapter cursor to null and dropping the view binder is onDestroy. Each super call must be renamed along with its override, or the chain breaks.

For the accessors, i() becomes getActivity() and m() becomes getParentFragment(). The intent call becomes startActivity. r().b(0, null, this) becomes getLoaderManager().restartLoader(0, null, this), not initLoader, because the existing comment says this is the call that reloads the list after ClearFilesTask or DeleteComicTask change it. Those tasks probably make the same call and still need a look. The dialog's a(k(), "dialog") becomes show(getFragmentManager(), "dialog"). I have to keep k() distinct from l(): in SearchPageFragment, l() is the child fragment manager, and mixing them up would host the dialog in a different manager. The comment that says m() must return a MyComicTabsFragment gets updated so it names the real accessor.

I could instead add well-named wrapper methods that delegate to the letters. That keeps the unreadable overrides in place, so a reader still has to know which letter is which callback. It also doesn't address the question of whether PagingListFragment and the support Fragment it extends actually declare the standard names. That class, and BaseComicFragment for the siblings, still needs checking. Every override here carries @Override, so the compiler will reject any name that doesn't exist in the hierarchy. That is the cheapest proof that the mapping lines up.

Beyond this file, FavoriteFragment, SearchPageFragment and SettingFragment get the same renaming, including the comment references to t(), u() and v(). Any callers elsewhere that invoke the letter names directly, such as the background tasks or DownloadViewBinder, also need a pass. In those places an unresolved name would fail to compile rather than silently misbehave.

A test should drive the fragment through its lifecycle and pin down behaviour that is easy to lose in the mapping. onStart and onStop must begin and end the download tracker session. onResume must restart loader id 0 and start the page, and onPause must end it. onActivityCreated must leave editMode false with the adapter set on the list. onDestroyView must cancel any pending tasks, and onDestroy must detach the adapter's cursor. When onLoadFinished sees rows, the parent MyComicTabsFragment's setEditMode(true) should be called while not in edit mode, and setEditMode(false) when the list is empty.